The address-loading step on the parking detail screen is hard to read and maintain. It chains calls on types and methods with unclear one- or two-letter names. It should read as ordinary reactive code, with obvious background and main-thread scheduling, and behave exactly as it does now.

Today `loadAddress` checks that the parking data has a location and that `AppUtils.isNetworkAvailable` is true. It then calls `da.d_2.b(data)`, chains `.f(ua.a_2.a())` and `.c(fa.a_2.a())`, and finishes with `.d(this::showAddress, DetailPresenter::logError)`. Nobody can tell from these names what they do. From the shape I probably have a single-value source wrapping `data`, a subscribe-on scheduler, an observe-on scheduler and a subscribe call taking a success and an error callback. The likely schedulers are the IO pool and the Android main thread. I'll write it with RxJava's `Single`, `Schedulers` and `AndroidSchedulers` and add the matching imports. This fits the same cleanup in the map activities, which move to the real Google Maps and location API names.

The guard condition and both callbacks must stay exactly as they are. A test should confirm three things. `showAddress` receives the same `ParkingData` on the main thread. Nothing subscribes when the location is null or the network is down. An error reaches `logError`.